In the usage guide screen, the code that copies the bundled share image out of the assets calls its asset stream `srcFile`, even though it is a stream and not a file. Next to `destFile` this reads badly. Rename it so the copy logic is easier to follow. Behaviour must stay exactly the same.

The helper opens "img_share_youjia_app.jpg" from the assets only when `destFile` does not exist yet. It then reads the asset one byte at a time into a ByteArrayOutputStream sized by `available()`, writes that to a FileOutputStream named `output`, flushes, closes both streams and returns `Uri.fromFile(destFile)`. The problem is only the name: the InputStream is called `srcFile`, which suggests a File object sitting next to `destFile`. Renaming it `input` pairs it with `output` and makes the direction of the copy obvious.

I'm doing only the rename, at the declaration, in the `available()` call, in the read loop and in the `close()` call. I could also restructure the copy with a buffered read or try-with-resources, but that would change behaviour and close ordering, and it belongs in a separate change. No test should be affected: the same asset copies to the same file and the returned Uri is the same.